Many activities name their private view-setup method with an arbitrary numeric suffix: initViews2 in BeanStoreActivity, and initViews3, initViews6, initViews22 and others elsewhere. The numbers carry no meaning, make the code harder to read and search, and suggest the methods differ when they don't. Each activity's view-setup method should have the same plain name, initViews, and behave exactly as before.

In BeanStoreActivity, onCreate loads the user from UserPrefs and then calls initViews2, which sets the title and binds refreshLayout. After that come bindSearchListeners and applyStatusBarPadding. A comment says the user and isMember setup has to run before that method, and it names initViews2. The suffix means nothing. Other activities use different numbers for the same kind of private method, such as initViews3, initViews6 and initViews22. I want them all called initViews. Each method is private, so renaming it inside its own class won't clash with the others. I still need to check that no superclass like BaseActivity declares an initViews with a signature that a private method would clash with or hide.

This is a pure rename, so the call order in onCreate stays exactly the same. The setup comments depend on that order: the user fields must be loaded before view setup, and views must exist before the requests and the padding. Comments that name the old method need updating too, such as the one here and the one in TieziActivity. The rest of the project also needs a search for any leftover numbered references. There is no behaviour to test beyond the build compiling and each screen opening as it does now.